The metric display window picks its tabs and display panels with bare integers. The language check compares against 1, and the metric categories are passed as 1, 2, 4, 5, 6 and 7. Nothing tells a reader which number is Java, which is the package level and so on. Mapping a number to the wrong category is easy and hard to spot. The code should say which language and which metric category it means, and the window should keep building exactly the same tabs as it does now.

Right now the window calls ApplicationInformation.getLanguage() and compares the result with 1 to decide on the Package and Interface tabs. It also passes raw numbers to createSplitPane: 2 for package, 4 for file, 5 for class, 6 for interface and 7 for method. The project display panel gets a hard-coded 1. MetricInformation already defines PROJECT_METRICS, PACKAGE_METRICS, FILE_METRICS, CLASS_METRICS, INTERFACE_METRICS and METHOD_METRICS and uses them in its own TYPE_MAP. ApplicationInformation has JAVA and CPP constants to use in the language checks. I will swap the literals in this window for those names.

The same magic numbers sit in the tree cell renderer, Report, HTMLWriter, MetricInformation's language checks and MetricDisplayPanel's "t != 1" tests, so I will change those in the same sweep. The switch in the renderer needs compile-time constants, which these names should be. I am not adding new enums or changing signatures; the values must stay identical, so behaviour does not move. SQL strings such as "catid=1" stay as written. A test should confirm that a Java project still shows Package and Interface tabs, that a C++ one does not, and that the tab order is unchanged.